In CCPUB, the fling-speed and frame-timing arithmetic carries a `* 1.0D` and a `* 1.0F` that do nothing, plus a needless cast. They make readers think floating-point math happens where it does not, such as before the integer division that sets moveInc. Remove this clutter and keep results exactly the same.

When computing moveInc, the code does `sum / moveCount`, multiplies by 1.0D, and casts back to int. The comment says this is integer division that truncates toward zero, so the quotient is already whole before the multiply. The double round trip only suggests a fractional average that never exists. Removing it keeps 5 over 10 entries at 0, and the truncation stays explicit in the comment. In the frame-timing code, `getDeltaTime() * 1.0F / 0.0167F` is already float arithmetic because of the float divisor, so the `* 1.0F` has no effect. I am not adding a real floating-point average or changing rounding. That would be a behaviour change, and the point here is to keep behaviour exactly as it is.

The same clutter shows up elsewhere: shift counts written as long literals in CCSave, a doubled Activity cast, and redundant float and long casts in CCProgressBar. I am cleaning those up together. The `(long)(ss * 1000)` cast does nothing, because the multiply already happens in int before the cast. Tests should confirm that moveInc is 0 for a sum of 5 over 10 entries. They should also confirm that a delta of 0.025 s still gives frameScale 1 with about 0.497 carried over.